When result entries are added to or replace the model's entries, listeners see the new list before the tags from those entries are indexed. Nothing signals that the tag index has changed. Anything that shows or filters by tags therefore stays stale until some unrelated refresh. Listeners should only be notified once the tags are indexed, and they should be told when new tags appear.

Right now both the add path and the replace path call notifier.notifyList(entries) and only then indexTags(entries). A list listener that reads tagsByKey in its callback finds the index still missing the paths from the entries it was just told about. indexTags itself walks the collection and puts the tags of entries whose class is exactly StructuredEntry into tagsByKey under its path. It never notifies anyone, so map listeners never learn about changes to the index. I'll swap the order so indexing finishes before notifyList runs, still inside the synchronized block.

For the map side, I'll note tagsByKey.size() before the loop and call notifier.notifyMap(tagsByKey) only if the size grew. This avoids firing a map event on every list update. The catch is that a put for a path already in the map, even with different tags, leaves the size unchanged and fires nothing. I still need to check that the notifier has a notifyMap method and that listeners can register for it. Tests should check that indexing happens before the list notification, that adding new tagged entries fires a map event, and that re-adding known paths does not.